The avatar page is out of step with the rest of the UI code. It still builds its tip label and its purchase confirmation dialog with the old label and popup types and their old method names. It also reads the old view-index field in its draw and per-frame update. Other pages, such as the hero summon page, have moved to the shared label and confirm-dialog API, so this page no longer fits the common UI layer. Bring it in line with that API. The tip label, the price confirmation and how the page is drawn and updated should look and behave exactly as they do now.

The page currently makes its tip label below the select button as a TextPanel and gives it a state flag and fill colours. When an avatar has a price, it opens a PopupDialog. It takes that dialog's content panel through getContentPanel and puts two TextPanels inside. The first holds strings 1305 and 78 around the price in font20, coloured -1, with z-anchor 3. The second is a hint from string 1306 in font14, coloured -65536, with z-anchor 33. The dialog's buttons are labelled with setConfirmText and setCancelText using strings 63 and 66, and a BattleActionListener carrying the price is attached. Both draw and detach switch on currentView. In case 0 they draw the root panel, or update it and call handleTouch.

The problem is that the shared UI classes have been consolidated. HeroSummonPage now uses a ConfirmDialog and gets its content panel by calling notifyParent. It labels the buttons with setLeftText and setRightText, attaches its callback with setListener, and uses TextLabel for text. This page needs the same vocabulary. So TextPanel becomes TextLabel, and the two-argument setText becomes setTextAndFont. PopupDialog becomes ConfirmDialog, and the content panel comes from notifyParent. I don't know why that accessor has that name, but it is the one the other page calls. The confirm and cancel setters become the left and right setters. The view index field is now called state, which is probably inherited from BaseWidget. I considered keeping a local alias or wrapping the old calls. I decided against it, because that would keep two names for one concept and leave this page the odd one out.

Nothing about what the page does should change. The same strings, fonts, colours, anchors, the price passed into the listener, and the case-0 draw/update path all stay as they are. The tip label still needs setVisible, setStateFlag and setFillColors. I still need to check that TextLabel has setStateFlag and setFillColors with the same signatures. I also need to confirm that ConfirmDialog's setListener accepts a BattleActionListener. HeroSummonPage passes its own callback type to that method, so the parameter type may differ.

A test should check that the page builds its tip label without errors. It should check that buying a priced avatar opens a dialog containing the price text and the red hint, with buttons labelled from strings 63 and 66. Confirming should reach BattleActionListener with the right price. In state 0, the page should still draw the root panel and handle touch on each update.